The catch blocks in IterableOnSubscribe, which walks an Iterable for a Subscriber2 against requested amounts, screen fatal throwables through the catch-all AppUtils class. That class lumps together unrelated helpers for resources, density, networking, strings, preconditions and reactive plumbing. We want this emitter, like the other reactive operators and observers, to rely on the standard reactive library's fatal-error check. That removes the emitter's tie to AppUtils and lets the grab-bag be broken up. Behaviour must not change.

Today every catch block in IterableOnSubscribe calls AppUtils.throwIfFatal(t) before it hands the throwable to onError and returns. There are five of them: around it.next() and it.hasNext() in two emission loops, and around getting the iterator and its first hasNext() at subscribe time. The aim is to stop depending on AppUtils for reactive concerns. The other operators in the project are getting the same treatment. BackpressureBufferOperator and CallbackObserver switch rethrowFatal to Exceptions.throwIfFatal. OnBackpressureLatest moves its requested-count arithmetic to BackpressureHelper. So I use io.reactivex.exceptions.Exceptions.throwIfFatal here too, rather than a new local helper or keeping a thin wrapper in AppUtils. The library method is the established one and keeps the error semantics the same across operators.

The edit is mechanical. I add the import and swap the call at all five sites, and the control flow after each catch stays as it is: onError, then return. One thing still needs a look. It is unclear whether AppUtils.throwIfFatal treated exactly the same throwables as fatal as the library does, so I should check that before calling it purely cosmetic. After the calls are gone, the class's link to AppUtils probably goes away entirely, but I will confirm nothing else in it still uses that class. A test should pin down two cases. An iterator whose next() or hasNext() throws an ordinary exception must produce exactly one onError and no further onNext. A fatal error such as a VirtualMachineError must be thrown instead of being delivered.